The account tests tap buttons through a helper that fires the click listener whether or not the view is enabled. Because the login screen now keeps its button disabled until the fields and the agreement are valid, these tests can pass where a real person would be stuck. The registration, password-reset and login flows should be exercised the way a person uses them. A tap on a disabled view should fail the test. Logging in should tick the agreement before the fields are typed, so the button is actually enabled when it is tapped.

Today AccountTest drives every tap through Host.tap, both directly and inside tapThrough. That includes tvSend and btnNext on the registration screen, btnNext on the set-password and forget-password screens, and tvRegister and tvForgetPassword reached from login. As the new fixture's comment says, Host.tap calls the listener whatever the state, so a disabled view still reacts. For the password-reset flow, the test also logs in again with LoginActivityTest.submit, which types the mobile and password first and ticks the agreement after.

This ordering matters now that the login button is gated. The rewritten LoginActivityTest checks that rlOk stays disabled for an empty mobile, an empty password, a five-character password, a twenty-one-character password, and an unticked agreement. The fixture comment states that only an edit of the fields re-checks the button. Ticking the box after typing therefore leaves rlOk disabled. The old submit only reached the server because Host.tap ignores the disabled state. Host.logIn has the same problem, since it ticks the agreement after typing as well.

I am adding a shared tap in CoreFixtures. It asserts view.isEnabled() with the message "a disabled view can't be tapped" and then delegates to Host.tap. I am also adding submitLogin, which ticks chkAgree first, types the mobile and password, and taps rlOk through the checked tap. A logIn helper registers a fresh teacher with "abc123" and follows the login screen. I could fix Host.tap itself instead, but Host is probably shared more widely and other callers may rely on its current behaviour. A fixture that states the person-like rule keeps that decision local. Keeping submit in LoginActivityTest with the order swapped would leave AccountTest reaching into another test class for a helper. It would also lose the agree flag, which is no longer needed, because the refusal cases are now asserted through the disabled button rather than through a submission.

In AccountTest, every Host.tap becomes CoreFixtures.tap, including the one inside tapThrough. The re-login after a password reset uses CoreFixtures.submitLogin and drops the trailing true. Host.follow, Host.type and Host.until stay as they are. AppConfigTest and CjReceiverTest move from Host.logIn to CoreFixtures.logIn, and AppConfigTest's tap on flPageClass goes through the checked tap. Once LoginActivityTest no longer defines submit, AccountTest must stop calling it.

One edge case is the registration screen: tvSend and btnNext must really be enabled when the test taps them. If the register screen gates its buttons the way login does, the order of typing matters there too. The mismatched-password case on set-password taps btnNext and expects an inline error, which assumes that button is enabled even when the two entries differ. With the stricter tap, any hidden reliance on disabled clicks turns into a clear assertion failure. That failure is the point: the tests should pin down that a successful reset leads to MainActivity through an enabled rlOk, and that each error message appears only after a tap a person could actually make.